On the schedule set screen, when the date filter combo's picker is opened and then dismissed with キャンセル, the combo does not go back to how it was. Back already restores it. The cancel button should leave both the date filter and the combo's selection unchanged.

In the date picker fragment of ScheduleSetActivity, the negative-button path calls dlg.dismiss() and then clears m_is_dlg_opening. Dismissing a dialog does not fire its cancel listener. As a result, whatever onCancel does to put the combo back after Back never runs for キャンセル. The spinner probably stays on the item that opened the picker, even though no date was chosen. I want the button to behave exactly like Back, so I am calling dlg.cancel() instead. cancel() goes through the cancel listener and then dismisses. That is better than copying the restore logic into the button handler, because the restore then lives in a single place. It still needs a check that onCancel itself does not also clear m_is_dlg_opening or dismiss the dialog a second time.

For the test, I start from the point where the filter has been reset to item 0 and all four rows are listed. I select item 1 so the picker fragment opens, press BUTTON_NEGATIVE, and assert that cmb_ss_date is back at position 0.